Every Compose UI test class in the suite has to remember its own teardown that clears the ArchTaskExecutor delegate. If a class leaves it out, executor state can leak into the next test in the same run. Clearing it should happen on its own so test classes don't have to carry this boilerplate.

Right now each test class, SitePageDeleteTest included, declares an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null), and most also build their rule with createEmptyComposeRule(MainThreadEffects()). Two observation tests also call installLooperIo() inside their AppTestEnvironment block. Whatever installs the delegate, probably MainThreadEffects or that looper setup, leaves the reset to each caller. That is why the same two imports and teardown appear in file after file. I think the fix belongs in the code that installs the delegate, so it restores the previous state when the test finishes. Adding a shared base class or yet another rule would only move the duplication somewhere else.

Once that is in place I can delete the @After method and its ArchTaskExecutor and After imports from every class, and drop the installLooperIo() calls. The tests that use createAndroidComposeRule inside a RuleChain with AppTestEnvironment still need a look. Their rule ordering has to keep the delegate active while the compose rule runs, and the main-thread IO those observation tests relied on has to keep working. A test should pin down that after one test ends, ArchTaskExecutor no longer holds that test's delegate, and that Room-backed screens still settle on the main looper.